Several shared helpers have names that no longer say what they do. The whole-number formatter is called `numberFormat`, the tap-feedback call is `playClickSound`, and the entity check is `hasBlockingMessage`. Other helpers are affected as well. Rename them across the views, fragments and dialogs so call sites read clearly. Disband, polls, black market, build and map screens must behave exactly as before.

In the disband army view, three shared helpers are in use. After a response arrives, `hasBlockingMessage` decides whether to apply the slider result to the stack. Every click calls `playClickSound`. `onValueChanged` formats the wood and iron totals as `(long)(sliderValue * cost)` with `NumberUtils.numberFormat`. These are being renamed in the base classes and `NumberUtils` to `hasErrorMessage`, `playSoundFx` and `wholeFormat`, so this file has to follow. The renames are applied everywhere rather than kept as deprecated aliases, because two names for one thing would keep the confusion alive. The formatter name states that it prints whole numbers, which matches the long and int values passed to it.

Other call sites need the same update: poll vote counts, diamond and price labels, resource costs, distances and unit slider totals. Overridden hooks such as `getEmptyMessage`, `getHeaderLayoutRes` and `getLayoutResForViewType` must match their new base signatures, or the overrides will not compile. I still need to check the files not covered here. A test should confirm that the slider maximum still removes the whole stack, and that the cost labels format as before.